The daily sign-in gold request in TaskActivity is sent and matched by a bare number, 9005, repeated in onClick, in onDataRecv and in a comment. Other activities use similar magic numbers for shared requests. Give the code a readable name so sender and handler cannot drift apart and collisions with other request codes are easier to spot. Behaviour must stay the same.

Right now onClick calls getDailyGold(9005, ...) and onDataRecv switches on 9005 to call initDailyDes, and the javadoc on F_SHARE_TASK warns that 1001 must not equal 9005. The link between sender and handler is only the repeated literal. Sibling activities do the same with 9000 for preload and 9010 for self info, and the camera and album requests use 8006 and 89. I want one named code for each of these. That points at constants on BaseActivity, where the other screens can share them, rather than a private field in each activity. It also means the named value has to stay 9005 so the replies still match. I would refer to it as CODE_DAILY_GOLD directly, since TaskActivity extends BaseActivity, and update the F_SHARE_TASK comment to name it.

A case label needs a compile-time constant, so the field has to be a final int with a constant initialiser. Whether getDailyGold itself relies on the literal still needs a look. A test should check that tapping linear_daily leads to initDailyDes through the same code.